On the feedback screen, if a user who already attached pictures taps "add image" again and then leaves the picker without picking, the submitted feedback loses all of its pictures. Reopening the picker and backing out should keep the existing attachments. A failed compression should also tell the user to pick again, not fail silently.

The click handler for adding images clears both fileList and the activity's imgList before it opens PictureSelector. The comment there says the picker reopens with the previous selection (setSelectedData(list)), so the whole set is compressed and uploaded again. That only holds when the user confirms. If they cancel, onResult never runs and nothing rebuilds the lists. Submission then works from empty state, so reportImg comes out empty even though the adapter still shows a picture. The fix is to do the clearing inside onResult, next to where list is replaced by a fresh ArrayList. There a local List<String> named imgList, declared just below, shadows the field from that line on, so I name the field explicitly as SuggestedFeedbackActivity.this.imgList. I keep the click-time comment but point it at onResult. Clearing at the start of onResult still keeps the count check in imageZips free of earlier entries.

The compression onError callback is empty. A failure there leaves the lists short with no sign to the user, so I show a long toast asking them to choose again. The test should delete one of two pictures, then tap iv_add_image and leave without picking, then submit. It should assert that reportImg has exactly one non-empty entry.